The modifier category parser converts its options and metadata through an rx type named d_2, called via single-letter methods (a, f, g, b). Nobody can tell what these calls do, and they don't match the public RxJava API that the neighbouring parsers are moving to. The conversions should be written in readable, standard RxJava, and the results must not change.

In toModifierCategory, the options array goes through a chain on d_2. It is mapped with ProductModifierData::toProductModifier, collected, made blocking, and read with b(new ArrayList<>()). The metadata list goes through the same kind of chain with ProductMetaDataJson::toProductMetaData and ends in a(). The names are unclear. The sibling files being converted at the same time show the correspondence: d_2.a is Observable.from, f is map, g is toList, the second f is toBlocking, b with a default is singleOrDefault, and a() with no argument is first. I'll write each chain out in those terms and keep the same terminal operators. toList emits exactly one list, so singleOrDefault and first both return that list. Switching to another operator gains nothing and might quietly change behaviour.

The guards stay as they are. modifiers starts as an empty ArrayList and is only replaced when options is non-null. metaDataList stays null unless metadata is non-null and non-empty, and callers already tolerate that. Tests should pin down four things: null options give an empty modifiers list, mapping keeps element order, empty or null metadata leaves metaDataList null, and non-empty metadata maps one-to-one.